When a type-B banner's B2 unit fails and the config has no type A to fall back on, the failure is silently dropped. It is never counted and no retry happens, so the banner just stays empty. That failure should count toward the failure limit and trigger the usual retry.

Right now BannerLogic's onFail for the B2 request always calls requestBannerA(). The comment says only type A failures count toward MAX_FAIL_TIMES. That works when there is a type A to try. When bannerARequest is null, though, the fallback probably does nothing, so no failure is recorded and the retry timer never starts. I'll branch on bannerARequest: if it is null, call handleFail() directly; otherwise keep falling back to type A. I won't count the B2 failure in every case, because that would double-count whenever type A then fails too. I'll also update the comment to describe the new rule.

The test, in AdBaseJobsTest, builds a bannerType 1 item whose only B2 entry has an empty id, so it gets no fill. It shows it with no type A items, waits until the BannerTimer is running, and asserts exactly one failure. That pins down both the count and the retry.